The default-arguments constructor of DriverRatingRequest, the one taking a defaults mask, is broken: it computes all the resolved values in local statements and only then delegates to the full constructor, so it cannot compile as Java. Its default date range is also built with date helpers that sibling requests are moving away from. I want the constructor to work and keep its defaults: empty strings, -1 ids, sum 1, and a range that runs from one month back to now in TimeSettings.zone, in the API's date-time format. It should build that range the same way the other request classes do.

Right now the constructor resolves each argument against defaultsMask into locals, using bit 1 for kodf, 2 username, 4 password, 8 driverId, 16 carId, 32 dateFrom, 64 dateTo and 128 sum. It then calls this(...) at the end. Java requires the delegating call to be the first statement, so the constructor as written cannot compile. The defaulted dates go through DateTimeFormats.now(TimeSettings.zone).toDate(), then DateTimeFormats.shift(..., 0, 1, 0, 0, 0, 253) for the start, then formatApi, with an Intrinsics.f null check after each.

The cure is to fold every resolution into conditional expressions inside the single this(...) call. That is already the shape GetMessagesRequest and MelneTixRequest use. Restructuring the locals some other way, say with a static helper per field, would add code for no gain, because every default is a one-line expression. For the dates I am moving to hirondelle.date4j.DateTime, to match the neighbouring requests. dateTo becomes DateTime.now(TimeSettings.zone), and dateFrom the same value minus one month. Both get formatted by a formatApi overload that takes a DateTime, which DateTimeFormats gains alongside this work and which formats with isoDateTimeSeconds. The old shift call's trailing 253 is unclear to me. MelneTixRequest, though, had the same 0, 1, 0, 0, 0, 253 shift on its start date, and it now uses minus(0, 1, 0, 0, 0, 0, 0, DayOverflow.LastDay). I read both as a one-month step back and mirror that here.

The month arithmetic has an edge case. On the 31st of most months, or on the 29th to 31st of March, the previous month is shorter. DayOverflow.LastDay clamps the start to that month's last day instead of throwing or spilling into the next month, which is what a "month back" default should do. The two dates come from separate now() calls, as before, so they can differ by a few milliseconds. That is harmless at seconds precision, apart from a possible second boundary. The Intrinsics.f null checks go away because the new formatter returns the result of DateTime.format directly. Whether Intrinsics is still needed elsewhere in this class needs a look before I touch that import.

DateTime.now expects a java.util.TimeZone. TimeSettings.zone is probably one, but I need to confirm its type. The wider migration also touches GetMessagesRequest, MelneTixRequest, GalleMexRequest, TankRulesQuery and CarLogBook4Request, which drop the LogBookUiKt helpers in favour of DateTime. I should check that nothing else in this class still depends on the old now/shift helpers.

A test should pin down several things. With mask 0, every argument passes through unchanged. Each of bits 1, 2, 4, 8, 16 and 128 on its own replaces only its own field with "", -1 or 1. With bits 32 and 64 set, both dates match the YYYY-MM-DD hh:mm:ss pattern. dateTo should be within a second or so of now in TimeSettings.zone, and dateFrom should be exactly one calendar month earlier. If the clock can be controlled, the test should also check that the start clamps to the previous month's last day when today is the 31st.